The trip-creation presenter no longer builds. Its subscribe calls for the step analytics, step load and step save subscribers are rejected because the subscribers' types do not match what the interactor's observables now expect. Several other presenters have the same problem. On submit, the presenter should continue through the interactor's readiness check and then go next. The goal is to restore the build with the screen flow unchanged, so that step loading, navigation and saved state work as before.

Today observeCurrentStep, loadStep and onSaveInstanceState each pass a subscriber straight to subscribe: StepAnalyticsSubscriber, StepLoadSubscriber with the navigate flag, and StepSaveSubscriber with the bundle. The compiler probably fails because those subscribers' type parameters do not line up with the element types of observeFirstStep and observeState. One fix is to make each subscriber properly generic, as MeetPointPresenter2 does with ObservablePresenter<Object>. That means changing the subscriber classes themselves and any code that relies on their current signatures. I would rather cast each subscriber to raw rx.Observer at the call site. That resolves to the Observer overload and leaves the subscribers untouched, matching what the price, car edit, settings and profile presenters do. The cost is that the compile-time type check goes away. A wrong element type would then show up only at runtime, as a ClassCastException inside onNext.

submitTrip currently chains saveStep with goNext. It should call getReadyCheck before goNext instead, and the rest of the Action0 stays as it is. The comment there still says it saves the current step, so I need to check whether that is still true or reword it. A test should check that submitTrip runs the ready check before goNext. It should also check that loadStep still adds one subscription per call, and that onSaveInstanceState still writes its key into the bundle.